Call sites for shared UI components such as Button1, Button2, NavigationBar, CustomTextInput and AlertDialog pass the same things under different argument names. Examples are buttonText, text and title for button labels. Each caller should use one consistent set of names so screens stay readable and compile against the shared components.

In LoginOptionsScreen, Button1 and Button2 are called with buttonText for their visible text. Nearby screens pass the same value as text or title, so callers of the shared buttons don't agree on what the parameter is called. The components are being settled on one vocabulary: label for button text, screenTitle and onClickBack for NavigationBar, and value, label and keyboardType for CustomTextInput. Every caller has to follow, or it stops compiling.

In this file only the two button calls change, from buttonText to label. onClick, style = typography.body2 and the layout stay as they are. I'm renaming rather than adding aliases on the components, because aliases would keep the inconsistency alive. Other screens, such as SignInScreen, LoginThirdPartyScreen and SignInWithFBGoogleScreen, change alongside this one. The components' own declarations probably need a look to confirm that label is the parameter name. The build compiling is the main check. A UI test could also confirm that both buttons still render "Sign In With Email" and "Facebook / Google / Apple ID".